Code that reads an InnerArray's public `elements` field with its element type can fail with a ClassCastException. The backing array is created without knowing the element class, so it is not really an array of that type. Paths such as loading a glTF model into the scene and drawing it rely on these lists, so element access must work for any element type, inside and outside the class.

Inside the class, `elements` is declared as `DataType[]`. Because of erasure, accesses within InnerArray compile to plain Object[] operations and work. A caller that holds an `InnerArray<Foo>` and reads `elements` as a `Foo[]` is different: the compiler inserts a checkcast to `Foo[]`, and that cast fails on an array that was really allocated as Object[] because no element class was known. I could look for the element class at every construction site and allocate a properly typed array instead. But the array is created without that class, so the honest option is to declare the field as `Object[]` and cast each element as it is read. The cast is unchecked, but it holds because only DataType values are stored.

Inside the class this means an explicit cast in `get`, in the iterator's `next` (to `Der`), and in the remove-by-index path. The local aliases in `removeAll` and remove-by-index become `Object[]`. `removeAll` only passes the entries to `equals`, and nulling the freed slot stays the same. `sort` passes the array to `AppUtils.sortRange` with a `DataType[]` cast, which erases harmlessly here. That method still needs a look to confirm it never relies on the runtime component type. Every outside caller that touches `elements` directly now gets `Object[]` and has to cast per element, so those call sites need going through. A test should drive a real path, such as loading a model into the scene and rendering it. It should check that iteration, indexed get, sort and removal return the stored elements without a ClassCastException.